The video content center code still carries placeholder parameter names like obj, ret, arg0–arg3 and localFile in its task callbacks, click listeners and cover caching. They say nothing about what they hold. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

cacheCover takes an Object named obj and casts it straight to RssChannelInfo. It then hands the channel to channelAdapter.updateChannel and fetches a cover only when both imgUrl and uuid are non-empty. The name obj hides that each call carries one progress item. The callers are MoreLoadTask and ChannelLoadTask, whose onUpdateProgress forwards its own obj. I rename the parameter to item, with its javadoc @param, and match it in those callbacks and in CataLoadTask. I keep the Object type rather than narrowing to RssChannelInfo, so the callbacks still match the TaskCallback2 signatures.

The same pass covers the rest. onPostExecute takes result and casts it to channelPage instead of ret. The onItemClick listeners use parent, view, position and id. The file deletion in VideoCenterFragment uses file. It is rename-only, so the null checks, the getTotalPages comparison and the footer guard keep their exact logic. No new test is needed beyond the existing loading and click paths still compiling and behaving the same.